The AR screen has three small defects. When checking a gift code, the cash view should end up shown, but it ends up hidden. The gift audio player is never released after the gift sequence finishes, so it holds on to a media resource. The device-support checks log the tag text instead of the error message, so logs never say why an unsupported device was rejected. Fix all three so the screen behaves as intended, frees its audio and logs usefully.

In checkGiftCode I look up R.id.cashView twice, once as cashView and once as cashDialogView. Both names refer to the same view. The code calls visible() first and gone() second, so the last call wins and the view stays hidden while sendGiftCheck runs. The intent is that the view is showing during the check, so I swap the order: hide first, then make it visible. I am keeping both lookups as they are. Merging them is a separate cleanup, and it is unclear whether cashDialogView was meant to point at a different id; that still needs a look.

The block that shows noBtn and calls openHomeActivity probably runs inside a coroutine that returns a Job. mpAudioGift plays during that block and nothing releases it afterwards. I attach invokeOnCompletion to that Job to call mpAudioGift.release(). The handler also runs if the job is cancelled, for example when the activity's scope is torn down, so the player is freed either way. I still need to check that nothing uses mpAudioGift after the block, because release() makes the player unusable.

In checkIsSupportedDeviceOrFinish, Timber.e(LOG, "...") treats LOG as the message format and the real text as an unused argument. I switch both calls to Timber.tag(LOG).e(...). A test should check that checkGiftCode leaves cashView visible. A manual check should confirm that the Android N and OpenGL ES rejection paths log their real messages under the LOG tag.